The Screen5 frame's zero-argument dispatch is hard to read and maintain. Every static thunk it calls is named only lambda2 through lambda46, so nothing tells you which selector sets up which component. The event and init methods carry a dollar sign in their names, such as Screen5$Initialize and hoshizaki$Click, which is awkward to read and to refer to. I want every selector to call a method whose name says what it does: which component it sets up, whether it is the REPL variant, and which click it handles. Each selector must keep doing exactly what it does today.

Today `Screen5Frame.apply0` switches on `moduleMethod.selector` from 18 to 71. Most cases return a static `Screen5.lambdaN()`. A handful go through the `form` field: `$define` at 19, `Screen5$Initialize` at 22, and the click handlers `kariyado_syo$Click`, `hoshizaki$Click`, `kariyado_koen$Click`, `ue$Click`, `hidari$Click`, `migi$Click` and `sita$Click`. Reading the `Screen5` side, the thunks follow a pattern. `lambda3` returns `itemInitialValue`. `lambda4` sets the screen properties such as the app name and orientation. From `lambda5` on they come in pairs, one per component (label1, arrangement1, kariyado_syo, hoshizaki, and so on). The comment there says both halves of a pair set identical properties, one for the REPL path and one for the normal path.

The numbered names are the whole problem. Nothing in the switch says that case 41 is ball2's setup. Editing one component means counting lambdas. The dollar-sign names add friction to reading and referring to them, without adding meaning.

I'll give each static thunk a descriptive name and drop the `$` from the instance methods. `lambda3` becomes `itemInit` and `lambda4` becomes `screenProperties`. Each component pair becomes `<component>Repl` and `<component>`, so kariyado_syo's pair becomes `kariyadoSyoRepl` and `kariyadoSyo`. For which half of a pair gets the `Repl` suffix, I follow the order the pairs already have, first one REPL. That is harmless in behaviour because both halves set the same property. I should still check it against how `run(CallContext)` registers them so the names don't lie. `lambda2` at selector 18 becomes `nullValue`. Its body needs a look to confirm that name actually fits. Handlers become `Screen5Initialize`, `kariyado_syoClick`, `hoshizakiClick`, `kariyado_koenClick`, `ueClick`, `hidariClick`, `migiClick` and `sitaClick`. I keep the underscores in the component names because they mirror the component identifiers. `$define` stays as it is.

I considered leaving the names alone and annotating each case with a comment. That keeps the opacity in `Screen5` itself, and the comments drift. I also considered reworking the dispatch, for instance a table keyed by selector. That is a behavioural change for no gain. A pure rename keeps every selector number, every static-versus-`form` split and every return path exactly as it is, so the switch's shape doesn't move. The field comment on `form` also mentions `Screen5.lambdaN()`. It needs rewording to talk about static thunks, otherwise it points at names that no longer exist.

The risk is anything that finds these methods by name rather than through this switch. If event dispatch or initialization builds a string like `hoshizaki$Click` and looks the method up, renaming silently breaks the button. That still needs a look across the project, including anything that calls `Screen5$Initialize`. Each definition in `Screen5` and each call site here must be renamed together, or the class won't compile. That failure is loud, which is fine. A subtler slip would be wiring a case to the wrong partner, say `ball3` where `ball3Repl` belongs, or to a neighbouring component. That compiles and only shows up as wrong setup.

A test should pin each selector from 18 through 71 to the same effect as before. Selector 18 returns the null value. Selector 20 returns the item's initial value. Selector 21 applies the screen properties. Each component selector sets the same property with the same value on the same component symbol. The `form`-bound selectors, 19, 22, 29, 32, 35, 50, 55, 60 and 65, must still go through the instance: 19 returns `Values.empty` after `$define`, and the click cases move `ball1` to the right marker. An unknown selector should still fall through to `super.apply0`.